The group-buy detail screen no longer lines up with the product item it displays. The item now carries its id, short description and long introduction under different fields, so the subtitle, the introduction and the id passed on when ordering are wrong or missing. Orders started from this screen should carry the id the order service expects. Products that have pictures should still get a working screen below the picture area, with every buy action live. Opening the screen should not fail just because the shared image loader has not been set up yet.

Today the detail activity reads `item.subtitle`, `item.intro` and `item.tuangouId` from the parsed product. The item type now exposes `content`, `introduction` and `csId`; the list adapter already reads `item.content` and uses `item.csId` for its cache key. So the subtitle view should take `content`, the intro view should still go through `Html.fromHtml` but read `introduction`, and all three places that build the order intent should put `String.valueOf(item.csId)` into the "tgid" extra. I need to catch all three, including the two inside the lower click listeners, or one path keeps sending the old id. The order submission task sends `activity.groupId` as the TGID parameter, and that is probably filled from this extra, so the value matters end to end.

The second problem is a bare `return;` at the end of the branch that starts loading `item.imageUrls`. When a product has images, the method exits right after starting the loads, so whatever comes after the if/else never runs. Only the `else` path, with `images` set to null on `flowAdapter`, falls through. The lower intent-building listeners sit after that block, so they are probably never attached for products with pictures. I will drop the early return so both branches run the rest of the setup. The image callbacks are asynchronous anyway, so nothing after the loop depends on the images having arrived.

Third, `ImageFetcher.getInstance().loadImage` assumes the singleton is already configured. If the activity is reached before anything else has set it up, the load fails. I will check whether it is initialised and, if not, initialise it with `ImageLoaderConfiguration.createDefault(getApplicationContext())` just before the image branch. I use the application context so the loader does not hold on to this activity. I would rather guard here than rely on launch order, because the screen can be reopened after the process restarts. I still need to confirm the singleton offers an initialised check; if it does not, that has to be added alongside.

Tests should pin down that the "tgid" extra equals the item's `csId` from every buy entry point. They should check that the subtitle and intro show `content` and `introduction`. A product with a non-empty `imageUrls` should still have working buy buttons below the images. An empty image list should still clear the flow adapter. Opening the screen with the image loader uninitialised should show the images rather than fail.